The interstitial helper's public methods don't match the shared ad lifecycle that the banner, splash and other interstitial classes are moving to. Its names are notifyLoss, show, release and load, and it still asks the app context for the current activity through the old accessor. Callers that drive every ad type the same way can't treat this class like the others. It should expose the same load, show, close and timeout-cleanup entry points as its sibling ad classes, with unchanged behaviour.

Today this helper has four public entry points. notifyLoss reports a loss on the stored ad map. show looks up the UnifiedInterstitialAD by request id, checks the context and activity, and then drops the entry. release is empty. load logs and grabs the current activity from AppContext via getCurrentActivity before checking that it is not finishing or destroyed. Its siblings are being aligned on loadAd, showAd, closeAd and clearTimeOutAd, and the app context accessor is now currentActivity. So this class has to follow, or whatever dispatches by those names will not reach it. Renaming to match is simpler than adding wrapper methods or an adapter layer, which would leave two vocabularies alive.

The mapping is notifyLoss to clearTimeOutAd, show to showAd, release to closeAd, and load to loadAd. Both calls to the activity accessor in loadAd, the one in the log line and the one in the assignment, switch to currentActivity. Method bodies stay as they are. That includes the empty closeAd and the API 17 isDestroyed guard. Unlike the other interstitial controller, this clearTimeOutAd only reports the loss and does not close first. I'm leaving that difference alone. Every caller of the old names probably needs updating and still needs a look. A test should check that clearTimeOutAd still reports the loss, that showAd still removes the entry for the request id, and that loadAd returns early when the current activity is destroyed.